Survey answers are being lost. When two people send an answer at nearly the same time, the total answered count and the count for the chosen option should each go up by two, but one answer can be dropped. Also, if the user taps "yes" to take the survey and rotates the phone while the question is still loading, the new screen should show the survey with all five of its options. Survey results must be trustworthy, and a rotation should never leave the user without the question.

The survey screen, EncuestaFragment, sends an answer through sendToFirebase, which bumps "cantidad_respondida" and the chosen option's "cantidad" under "respuestas". The lost second answer suggests each client probably reads the current counts and writes back its own count plus one. Two clients that read the same starting value then each write the same result, and one answer disappears. The fix I want is an increment the database applies atomically, such as a transaction or a server-side increment, rather than a client-side read-modify-write. With that change the stored numbers may come back as a different boxed type than before, likely Long. So the existing answer test should compare through Number.intValue() instead of relying on assertEquals between boxed values.

The rotation problem is separate. After the "yes" button, the survey fragment asks for its question once its transaction runs. If the activity is recreated before the data arrives, the callback probably lands on the old fragment or its detached views, and the new EncuestaFragment never gets filled in. Whatever keeps the pending load has to hand the result to the fragment that is attached after recreation. It must also not touch views that no longer exist.

For tests, I open two survey screens, call sendToFirebase("opcion_02", null) on each before letting the looper run, and check that both counters rose by exactly two. For rotation, I build MainActivity with an ActivityController, click btnYes, run executePendingTransactions so the request goes out, then recreate and idle. I then assert that the container holds an EncuestaFragment and that rgOptions has 5 children. That ties the check to the fragment that survived the rotation.